News sites in English show the wrong stories. When one is opened, the screen asks both the Telugu feed and the English feed for the same site and mixes whatever comes back. Any stray entry the Telugu feed has for that site lands in the list, so the count and order are off. Loading more while scrolling always asks the Telugu feed, so English sites never get their later pages. An English site should be read only from the English feed, on the first page and every later one. Taps that arrive while the list is changing should also be ignored instead of crashing.

Today the fragment sends two requests when it starts. Both use page 0, limit 10 and the same siteConstant. One goes to the Telugu feed.php and one to english/feed.php. Both callbacks dismiss the progress dialog and notify the adapter. The list they fill is the one the adapter shares with serverNewsDetails, so both responses end up in jsonNewsItemsList. The request for more pages, whose page number is 1 + (jsonNewsItemsList.size() / 10), only ever goes to the Telugu feed.php. For an English site, the first screen mixes both feeds. Every later page is then asked from a feed that probably has little or nothing for that site. Because pageCount is worked out from the list size, a stray extra item from the wrong feed can also skew which page is asked for next.

The fix is to decide once which feed a site belongs to. I can check whether siteConstant appears in jsonSiteNamesEnglish, using Arrays.asList(...).contains, and keep the answer in a field, englishSite, as soon as the arguments are read. The first load then sends one request only: the English feed for an English site and the Telugu feed otherwise. The paging request builds its address the same way, adding "english/" to the path only for English sites. I am choosing one request over keeping both and filtering by site afterwards. The server already filters by site, the first page should hold exactly ten items from one feed, and two unordered responses racing into one list is the real fault. Nobody should be deciding afterwards which response wins. Keeping the flag in a field means the first load and the paging use the same decision.

One more thing about the first load: previousItemCount is read from jsonNewsItemsList before the list is cleared. If the list is not empty at that point, the counter starts at a stale value. The scroll listener probably compares against it to decide when to load more, so I will set it after the clear, where it is zero. The comment about "the requests below" also needs to say there is one request now.

The click callbacks take an adapter position. getAdapterPosition() can return RecyclerView.NO_POSITION while the list is changing, and indexing the items with it would throw. Both newsCallbacks and shareCallbacks should return early on NO_POSITION. The news callback already returns early when there is no internet connection, so the position check can join that condition. The adapters in other files get the same guard. NewsFragment, BookMarkFragment and WebViewActivity are also being tidied: database helpers are closed and a cursor is closed. That work is separate from the feed choice here.

Edge cases: a site in neither list is treated as Telugu, which matches how every site behaved before for paging. The progress dialog is now dismissed by exactly one callback instead of two. The englishSite check depends on siteConstant matching the entries in jsonSiteNamesEnglish exactly, so the two need to agree; that still needs a look.

For the test, the local feed server should serve a Telugu feed that holds twelve items of the first Telugu site plus one item of the first English site, and an English feed with twelve items of that English site. After choosing the English language and opening the first row, the list should hold exactly 10 items, with "Story 1" first and no stray Telugu-feed item. Scrolling to position 9 should load the next page from the English feed and bring the count to 12. The existing Telugu test should still end on "Story 12" with the English item left out.